The search screen can act on network replies that arrive too late. When the hot-words list or an autocomplete hint comes back after the screen has gone away, the callback still runs against a dead activity. Also, clearing the search box can make the suggestions reappear when a hint reply for the earlier text lands afterwards. Late replies should be ignored once the screen is gone, and an empty query should stay empty.

Right now SearchActivity subscribes to searchHotWords and searchHint with plain APICallback instances. Nothing ties those callbacks to the activity's lifecycle, so a reply that comes back after the activity is finished still runs onNext and touches views. ActivityAPICallback takes the activity as a constructor argument, and I expect it skips delivery once that activity is finishing or destroyed. I still need to check what it actually checks. Switching both subscriptions to it, with `this` passed in, fixes this for the whole screen. It is simpler than keeping separate Subscription fields and unsubscribing in onDestroy, which is what the fragments do in onDestroyView.

The second problem is a race in onQueryTextChange. When the text becomes empty, hiddenAutoComplete runs, but mAutoCompleteSubscription from the last autoComplete call is still live. Its reply then shows the suggestions again. Before hiding, I unsubscribe it if it is non-null. It can be null if the user never typed anything. Unsubscribing a subscription that has already finished does no harm. Presumably autoComplete already handles replacing an older request while the user types, but that needs a check. A test should type text, clear it before the hint reply arrives, and assert the suggestions stay hidden. It should also finish the activity before the hot-words reply and assert nothing is delivered.